The edit-image module has accumulated small code-quality noise: redundant casts on findViewById results, unused imports, and misspelled or unclear method names. These clutter lint output and reading. The goal is a tidy-up pass across the module that leaves behaviour unchanged.

In TextLabelAdapter's getView, the view holder's button, relativeLayout and textView fields are filled from convertView.findViewById with explicit casts to Button, RelativeLayout and TextView. With the generic findViewById that AndroidX-era code compiles against, the return type is inferred from the assignment target, so those casts are redundant. The imports for Button, RelativeLayout and TextView seem to exist only to support the casts. I need to check that nothing else in the file uses those class names before dropping them, because the holder class's field declarations could still depend on them.

I am doing the same cast removal in EditTextActivity and TextInputDialog. Alongside that, I am renaming DeleteViewListener's method to onDeleteClick, which means its caller in ImageTouchView and every implementer has to be updated. I am also fixing the setImageBitamp typo, and any callers probably need a look too. This is pure cleanup, so no new tests are needed. The check is that it compiles and that the label list still inflates and binds as it did before.